The private helpers in AsrLog that decide how online and offline ASR errors get logged have misleading names. The method that decides whether an online error should be logged as a warning is named as if it decided whether to log an error. The method listing offline codes to suppress reads the same way, and the shared writer is called onError even though it also writes warnings. Anyone reading the error and warning entry points has to mentally invert the conditions. Rename these private helpers so each name says what it does, without changing any logging behaviour.

Today `onlineError` returns early when `logOnlineError(err)` is true, and `onlineWarning` returns early when it is false. The doc comment on that helper already says the list holds codes that get logged as warnings rather than errors. So the name describes the opposite of how the result is used: true means "this is a warning", not "log it as an error". `logOfflineError` has the same problem. `offlineError` skips the codes it lists, and `offlineWarning` never consults it, so true means "skip this". Both `onlineWarning` and `offlineWarning` call the private writer `onError` with the literal type "warning". The name hides that it is the one place every log entry, error or warning, gets written.

This is a pure readability fix, so I only rename. The online predicate becomes `isOnlineWarning`. That makes `if (isOnlineWarning(err)) return;` in `onlineError` and `if (!isOnlineWarning(err)) return;` in `onlineWarning` read naturally, and together they show that each code goes to exactly one path. The offline predicate becomes `isSkippedOfflineError`. It matches its comment and avoids hinting that it is the warning counterpart, which it is not. The writer becomes `appendLog`, a neutral verb that fits both "error" and "warning" entries.

I considered something bigger: flipping the predicates' polarity, merging the two code lists, or passing an enum instead of the "error"/"warning" string. I'm not doing that. Flipping polarity would change every call site's condition and invite mistakes. Merging would blur the fact that the offline list deliberately has no warning counterpart. Here the names are the only thing that is wrong. The bodies, the code lists, the message formatting (including the appended `jniMsg`), and the early `if (online) return;` guards stay exactly as they are.

All three methods are private, so their callers are limited to this class, and I need to update every one of them. The seven call sites are in `onlineError`, `offlineError`, `onlineWarning` and `offlineWarning`. I should still grep the class for any other use of `onError` or the old predicate names, and check for reflection-based tests, though they are unlikely. Behaviour should not change at all. A test that is useful either way feeds a code from the online list, such as 110100, through `onlineError` and `onlineWarning` and asserts it yields only a warning entry. It should also check that an unlisted code yields only an error entry, and that 130001 sent through `offlineError` produces nothing while `offlineWarning` still logs it.